In the banner list, a row whose banner has no categories can still show tags that belong to a different banner, left over when the row is reused while scrolling. A banner with no categories should show no tags at all.

Right now the bind method in BannerAdapter2 loads the thumbnail and title, then fills cardTagBinding.tagView only when getCategories() returns a non-null list, and then sets the description. In that case it builds a list of tags from the categories and passes it to setTags. When the categories are null, the tag view is never touched. Because the binding is reused for other banners, a recycled row keeps whatever tags it showed for its previous banner, even though the current banner has none.

The fix is to reset the view in the null case by handing setTags an empty list. Every field a bind writes should be written on every bind, so that is simpler than tracking and clearing old state somewhere else. I also need to update the comment, which currently describes the leak. An empty but non-null categories list already produces an empty tag list through the existing branch. A test should bind a banner with categories, rebind the same binding to a banner with null categories, and check that tagView ends up with no tags.